Kotlin code calls RecoverUsernameDialogFragment.Companion.newInstance(method) to build the recover-username dialog, but Java exposes newInstance only as an instance method on the nested class. That call does not reach it. Kotlin callers need to construct the dialog through that name.

Today, newInstance on the nested class is a public final instance method. It takes a RecoverUsernameMethod, null-checks it through Intrinsics.checkNotNullParameter, creates a RecoverUsernameDialogFragment and puts the method into a Bundle under the key onViewCreated reads back. A Kotlin caller that writes RecoverUsernameDialogFragment.Companion.newInstance(...) probably resolves Companion to the nested class rather than to any companion instance, so it needs a static member there. In the other activities, where a field named Companion holds the nested class's instance, the fix is a static wrapper on the outer class. Here the call site names the nested class directly, so making newInstance itself static is the smaller change.

The body uses no instance state, so making it static changes no behaviour. The null check and bundle contents stay as they are. I still need to look for any Java caller that calls newInstance through an instance. Such a call compiles with a warning, but it would be worth tidying. A test should build the fragment through the Kotlin path and assert that the argument bundle carries the method under the expected key.